The blind-box order dialog no longer builds against the current base dialog, event bus and web-callback APIs. Its lifecycle overrides refer to hooks the base class no longer declares. Its dismiss notification sets event fields that no longer exist. Its page-finished handling calls a shared defaults helper that is no longer available. The dialog should compile again and behave as before. It should build its H5 page once, track the popup show, forward page-finished to the standard handling, and post event 151559 tagged with the host class name when it is dismissed.

Today OrderVirtualBlindBoxDialog overrides initView(View), initEvent() and initData() from BaseMvpDialogFragment. The base class now exposes hooks with the unclear names initView5(View), initView6() and initData9(), so each @Override is a compile error. I am mapping them by role. View setup, including the findChildFragment("h5Fragment") reuse check, goes into initView5. The empty event hook becomes initView6. The trackPopupShow call moves to initData9. The bodies stay exactly as they are.

HomeRecycleDialog goes through the same move, but there bindData lands in initView6 and initPresenter in initData9. The names say little about timing, so I will confirm in the base class when each hook runs before relying on it. notifyDismiss fills an RxBusEvent, whose fields are now extra and code rather than pageName and type. I keep the same values: the host class name in extra and 151559 in code. The null-context guard stays. Subscribers that match on this event probably read the renamed fields as well, and that still needs a look.

For onPageFinished, the anonymous callback implements IWebClientCallBack directly. That means IWebClientCallBack.super.onPageFinished(webView, url) reaches the interface's default. I prefer that to keeping a separate static helper with a stale import, which I then drop. A test should check that dismissal posts code 151559 with the context's class name, and that no event is posted when context is null. It should also check that a recreated dialog reuses the tagged fragment instead of registering callbacks twice, and that the popup-show tracking still fires once.